Failure handling is all-or-nothing today. Turning an exception into a failure always logs it, runs the API-error and deactivated-user handlers, and swaps a network lookup failure for the localized connection message, all in one step. Callers that need only some of this, such as logging without the business handlers, or just the mapped failure result, cannot get it. These steps should be usable separately while existing behaviour stays the same.

Right now `Exception.log()` does two different jobs. It logs via `Logger.logError("CallServer", …)` unless the exception is an `ExpectedException`, and it then calls `handleError()` for an `ApiError` and `handleUserDeactivatedError()` for a `BusinessException`. `toFailureException()` calls `log()` and then replaces an `UnknownHostException` with an `ErrorInfo` carrying `R.string.error_network_connection_failed`. I plan to split `log()` into two plain functions, `logException(e)` and `onBusinessFailure(e)`, and keep `log()` as a call to both. I also want a `mapFailure()` that returns a `Result.Failure` wrapping the substituted exception, and `toFailureException()` will return its `.exception`. That keeps the existing callers unchanged.

I don't want to just add flags to `log()`. Separate functions can be passed as references or called one at a time. One edge case: `mapFailure()` must not log, because `toFailureException()` already logs and doing it in both places would log twice. Tests should check that `toFailureException()` still maps `UnknownHostException` to the localized `ErrorInfo`, returns other exceptions as the same instance, and skips logging for `ExpectedException`. I still need to check how `Result.Failure` exposes `exception`.